The method on ApiLevelRegistry that reads an SDK extension version is named `register`. Callers like ApiLevels read it as recording the level somewhere, but it only looks up and returns the extension version for an SDK level. The method needs a name that matches this read-only behaviour, so callers understand what it does and don't start relying on a registration that never happens.

Today `ApiLevelRegistry.register(int sdk)` just returns `SdkExtensions.getExtensionVersion(sdk)`. It stores nothing, and its doc comment already says it returns the extension version. ApiLevels calls it four times, for 30, 31, 33 and 1000000, each guarded by `sdkInt >= 30`, and throws away the result. That pattern looks like registration, which is how the name misleads. I'm renaming it to `extensionVersion` and keeping the signature and body the same. I'm not adding real registration state, because nothing here shows a consumer for it.

Every call site has to move to the new name. The ApiLevels calls are the obvious ones. Other callers probably exist and I still need to search the project for them, since the old name won't compile. The SDK guards stay at `>= 30`, which matches the doc comment's requirement. A test should check that `extensionVersion` returns the same value as `SdkExtensions.getExtensionVersion` for a given SDK on a device at level 30 or above.